The doc comment on formattedBlocks in the chat timeline builder says it only yields blocks from a message's formatted body. That is now wrong: the parser also reads links out of a plain body. The comment should describe what the function actually returns, so readers aren't misled about when plain bodies get blocks.

The change is to documentation only. The comment above formattedBlocks describes the blocks as coming from the formatted body: bold, italic, struck-through and linked text, and lists. The function hands the event and its edits to MessageBodyParser, reading the latest edit's m.new_content when the message is edited. The file itself does not show whether that parser now picks links out of plain bodies; I should check MessageBodyParser to confirm this before I write it down. If it does, the current wording tells a reader that plain-text messages never produce blocks, which is false.

I'll reword the comment to say the blocks are either the styled and linked spans of the formatted body or the links of the plain body. I'll keep the parts that still hold: the edit handling, the reply's quoted fallback being left out, and the row showing the plain body when the parser gives nothing. The signature and behavior stay the same, so no test is needed for a comment-only change.